When the weight unit is not "kg", the calorie estimate on the workout detail screen comes out far too high. A saved weight in pounds is multiplied by 2.2 instead of being converted to kilograms. The estimate should use the weight in kilograms, so pound users see the same calories as metric users.

Right now the code in WorkoutDetailFragment reads the saved weight and checks the shared_weight_type preference. For anything other than the exact text "kg", including a missing unit that reads as "", it computes Math.round(savedWeight * 2.2). That result goes into weight × 28 × minutes / 200 through Formulas.multiplyDivideRound. The formula expects kilograms, so the pound value is inflated a second time rather than converted. The comment even describes the pound value being kept as is, so it needs to be reworded too.

The fix is to divide by 2.2 and keep the rounding and int truncation, so a stored 132 becomes 60. The kg path and the default of 0 when nothing is saved stay as they are. The same multiply appears in WorkoutPageFragment and in the other WorkoutDetailFragment subclass, along with worked examples in their comments. All of those must change together or the screens will disagree.

The Explore test expects "37" for 60 lbs over 2 min. It should now pin 60 / 2.2 rounded to 27, and 27 × 28 × 2 / 200 rounded to "8".